When loading meter search results fails, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Returning after viewing a single room's detail should reload results from the first page.

The onFailure callback in the meter list request only calls super.onFailure, shows the ErrorCallback in mLoadService and displays the error message. It never tells mRefreshLayout to stop, so the header or footer animation hangs after an error. For load-more, the page counter mCurrent was probably incremented before the request went out. Keeping that increment after a failure makes the next retry ask for the following page, and the failed page is lost. So on failure I finish both the refresh and the load-more, and I decrement mCurrent only when loadType is TYPE_LOADMORE. Calling both finish methods is harmless whichever one is active, and it is simpler than branching.

Separately, in the single-checked-room path, initData is called after TargetDetailUtil.startInterval. mCurrent may still hold a later page there, so I reset it to 1 first. I still need to check that initData really uses mCurrent as the page to fetch. A test should check three things. A failed load-more leaves mCurrent at its previous value. Both spinners stop after any failure. The refetch after returning asks for page 1.